When binding a new phone number fails, the dialog stays open but shows nothing, so the user cannot tell why their code was rejected. Show the server's error message when the update fails, and keep the dialog open for another try.

The call to updateNewMobile on the game API passes phoneNumber, pendingCode and the trimmed text from etCode. On success it shows the congratulation toast and calls dismiss(). The onError override is empty. A wrong or expired code, or any server rejection, therefore does nothing visible: the dialog stays open and the user gets no hint of what went wrong. The comment in onSuccess already says errors leave the dialog open, so that part should stay.

The smallest fix is to pass the message from onError to ToastUtils.showToast. That matches how success is reported and adds no new UI state. I will not dismiss on error, so the user can correct the code in place. I will also update the comment to say an error shows the server's message. One thing still needs a look: the message could be empty for some error codes, which would give a blank toast. A test should confirm that an error shows the message and the dialog stays open, and that success still dismisses.